In the finger picker, a random pick made after fingers are lifted and a new group touches down can highlight a circle from the earlier round, or no circle from the current fingers. Each pick should choose only from the fingers on the screen right now, so the result is fair and clear.

On ACTION_DOWN, and in the later branch that also rebuilds on a new pointer, the handler clears pointList, motherAlphaList and motherStartWidthList. It then refills them from the current pointers, so they stay index-aligned for onDraw. deleteList is never cleared here. So whatever setRandomAnimation put into it in the last round stays, and onDraw probably reads it against the new pointList indices. A stale pick then marks or hides the wrong circle. The fix is to clear deleteList in both places, next to the other three lists. Per-pointer state is already reset there, so a separate reset path is not needed. It is worth checking that setRandomAnimation rebuilds deleteList from empty and does not depend on old entries.

A test should run two full rounds. In each, the first finger goes down, a second pointer joins, and setRandomAnimation is called. After the second round, the drawn highlight must be one of the new points, 100,100 or 600,1000.